The cached-channel serializer and the matching `CachedChannel` constructors are hard to read and review. Their locals and parameters carry names like `str2`, `str7`, `num`, `i` and `z`, so it takes effort to tell which value is the image URL, which is the high-bitrate MP3 URL, and what the integer being OR-ed together means. I want every variable to be named after the field or role it holds, so the code can be checked against the cache file's JSON keys at a glance. Behaviour must not change: existing cache files must still load and be written exactly as before.

Today `deserialize` opens a `CompositeDecoder` and loops on `decodeElementIndex`. Indexes 0 through 8 fill nine locals, and each read ORs a bit into an int. On -1 the loop ends, and any other index throws `UnknownFieldException`. After `endStructure`, the int and the nine values go to `CachedChannel`'s mask constructor. That constructor throws through `throwMissingFieldException` unless both bits in 3 are set, and it nulls any optional field whose bit is clear. `serialize` writes id and name unconditionally. It writes each optional element only if `shouldEncodeElementDefault` returns true or the value is non-null. The static block builds the descriptor with the nine element names and their optional flags.

None of that is wrong. The trouble is that the names tell the reader nothing. `str` through `str8` and `num` match fields only by their order. The mask is called `i` and the loop flag `z`. In `serialize` the numbering shifts again: there `str` is `imageUrl`, while in `deserialize` it is `id`. That off-by-two mismatch is exactly the kind of thing that lets a wrong index slip past review. The comments already explain the bitmask in terms of field names, so the code should use them too.

So I'm renaming only. The field locals take the property names: id, name, imageUrl, programName, playUrlLow, playUrlMulti, mp3PlayUrlLow, mp3PlayUrlHigh and contentId. The mask becomes `seenFields`, the loop flag `reading` and the element index `index`. The decoder and encoder become `input` and `output`, and in the static block `serializer` and `classDescriptor`. I considered restructuring more deeply, for example a table of index-to-setter or a single helper for the repeated "encode if non-null or default" pattern. I'm rejecting that. The shape of this code is what kotlinx.serialization expects, and the repetition keeps each index visibly tied to its field. A rename leaves the control flow untouched, which keeps review trivial. The `shouldEncode2`…`shouldEncode7` names stay as they are. They are local and unambiguous next to the field they guard.

The one thing I must not touch is the string arguments. The `addElement` names are the JSON keys of the cache file. Renaming any of them would stop existing files from matching. The serial name passed to `PluginGeneratedSerialDescriptor` stays too, along with the `"value"`, `"id"` and `"name"` strings passed to `checkNotNullParameter`. The literal bit values 1 through 256, the mask constant 3 and the element indexes all remain as they are.

The same treatment has to reach `CachedChannel`. Its mask constructor's parameters become `seenFields` plus the field names, and its direct constructor's parameters become the field names. Parameter names in Java don't affect callers, so the call in `deserialize` keeps its argument order. That order does need to match the constructor's parameter order exactly. Once both ends read by name, checking that becomes easy. Inside the constructor, `this.x = x` is now the natural form, with no shadowing problem because every assignment goes through `this`.

A test should pin down that behaviour is identical. A round trip of a fully populated channel must reproduce it. A channel with null optionals must encode without those keys under default settings and decode back to nulls. Input with keys in a different order must decode the same. A duplicated key must keep the last value. Input missing `id` or `name` must fail with the missing-field error. An existing cache JSON fixture should still parse to the expected values.